When a campaign switch on a run swaps or chains campaign uuids (A becomes B while B becomes A, or A→B and B→C), the result is wrong. Step descriptions get lost or overwritten, and uuids in the mapping text get rewritten twice. Each old uuid should map exactly once to its new value, whatever the overlap between old and new uuids, so runs keep correct descriptions and mappings.

In the step description update, I copy the current map, drop removed uuids, then loop over replacedCampaignUuids. Each iteration removes the old key from res and puts the description back under the new key in the same map. If a new uuid is also a later old uuid, the next iteration pulls out the entry that was just renamed rather than the original. In a swap the original description for B is overwritten and lost, and A's description ends up back under A. I'll collect the renamed descriptions in a separate LinkedHashMap and putAll them into res after the loop. Renamed entries still land after the untouched ones, and the skip for missing descriptions stays as it is.

The mapping update has the same flaw. It calls replaceAll for each entry in turn, so a value written by one replacement can be matched again by a later key. replaceAll also treats each uuid as a regex. StringUtils.replaceEach, given the keys and values as parallel arrays from the same map, does all replacements in one literal pass, and blank mappings are still returned unchanged. Tests should cover a two-way swap and an A→B, B→C chain for both methods, and check that no description disappears.